The coupon list and the notice list both keep a paging counter named as if it were a page number. In practice it grows by 20 after every full batch and is sent to the server as a starting position, so it is really an item offset. The misleading name invites someone to "fix" it into a page counter and break pagination. Rename it everywhere so its name matches what it holds and what the API expects. Paging behaviour must not change.

In the coupon activity, `pageIndex` starts at 0 and is passed straight into `searchCoupons`. The Javadoc still calls it the page argument. Whenever a response carries at least 20 coupons, `CouponListCallback` adds 20 to it through `setPageIndex`/`getPageIndex`. `NoticeFragment` does the same thing with `page`: it is reset to 0 in `onRefresh`, bumped by 20 in `NoticeLoadCallback`, and passed to `getMessageList`. These values are offsets, not page indices. The fix is to name them that way: `offset` for both fields, `setOffset`/`getOffset` for the coupon accessors, and a Javadoc that says it is the start argument.

I could instead turn them into real page numbers that step by one and multiply by the batch size at the call site. That changes the values sent to the server and adds risk for no gain. A pure rename keeps the requests identical. Every caller has to move with the renamed static helpers, so both spots in `CouponListCallback` need updating, as do the fragment's field uses in its callback. Other references to these names should still be searched for before finishing. No behaviour changes, so a test only needs to pin down paging: the first request sends 0, a full batch of 20 moves the next request to 20, and a short batch sets `hasMore` to false without touching the offset.